Three account behaviours on the mine and my-space pages are wrong. A freshly registered user with no nickname sees the text "null" as their name on the mine page, where it should be blank. When the server rejects a stale session with a relogin code while the mine page loads the profile, the user is logged out, but the page keeps showing them as signed in rather than the "点击登录" prompt. After binding a Weibo or QQ account in my-space, the cached profile can miss the new binding. Each of these should show the user's true state.

On the mine page, the signed-in branch sets the name label with String.valueOf wrapped around a conditional. That conditional yields "" when UserBaseInfoBean.getUserBaseInfo() is empty and the nickname otherwise. A user who has just registered has a profile but no nickname, so getNickname() returns null, and String.valueOf turns it into the literal "null". The fix is to drop the String.valueOf and pass the conditional's result to setText directly, so a null nickname becomes an empty label. The other branch, which reads OSAuthManager.getUser().getNickname(), already works this way.

In UserBaseInfoBean, the response handler for getUserInfo treats a Relogin code by calling OSAuthManager.clearAuthorization() and then stops. The caller's listener never hears about it. The mine page probably redraws its header from that listener, so the authorization is gone but the page still shows the signed-in state. I want the listener to get the Relogin result too, with the same null check the other paths use, because the my-space bind path calls getUserBaseInfo with a null listener. I could have the mine page watch OSAuthManager for changes instead, but that means a new mechanism. Passing the result on keeps the single callback contract the bean already has. Listeners now receive a result that is not Success, so any listener that assumes success needs a look.

In ContentMySpaceActivity, the getUserBaseInfo refresh is called right after the bind request is queued, outside its callbacks. The comment there already admits it does not wait for the bind response. Both requests can therefore be in flight together, and the profile may be fetched before the server records the binding, leaving a stale cached user. I am moving the refresh into the Success branch of the bind response, ahead of the switch that marks the row as bound. A failed bind then triggers no refresh, and a successful one refreshes only once the server knows about the binding.

The tests need to pin down each of these. After registration, the mine page's name label must read "". For the relogin case, I no longer null the static userBaseInfo field through reflection. Instead I set the stored tokens and the in-memory user's token to "gone", then go through the main tab page's tab buttons, away from mine and back, so the mine tab page is created afresh and issues its own getUserInfo. After waiting for authorization to drop, its label must read "点击登录" and the stored token must be empty. For that, mine() has to keep the MainTabPageActivity in a static field instead of a local.

For binding, I need a way to see which requests are still in flight. I am adding a helper that reads the Volley queue's current requests through reflection on the OSHttpUtils instance and joins their URLs, synchronising on the set because Volley changes it from other threads. Right after clicking the Weibo row, without idling the looper, no getUserInfo may be among them. After the row shows bound and the server reports the type, I wait until no getUserInfo is pending. Reopening my-space must then show Weibo as bound, which proves the refreshed cache holds the binding.

Edge cases: the click has to be a bare performClick rather than tap, since tap probably idles the looper and would let the bind answer arrive before I check. The relogin path must also keep emptying the token preference.